The activity classes and their helpers carry a lot of noise that newer Java and Android toolchains flag as redundant: casts on view lookups, a Context-typed local that has to be cast back to Activity before every use, temporary locals that exist only to call one method, and "final" copies of parameters. The warnings hide real problems and make the code harder to read. The wanted outcome is the same runtime behaviour for view caching, status-bar hiding, ad setup, confirm dialogs and delayed finish, but written without those redundancies, so the build is cleaner and future edits are easier to review.

In QuizActivity the view-caching block calls findViewById for each widget and casts the result to RelativeLayout, ImageView or TextView. It runs inside a try whose catch only logs, so a failed lookup leaves later fields null. setLayoutPostLogic stores "this" in a local typed as Context and casts it back to Activity twice inside the posted Runnable, once for Utils.HideStatusBar and once for AdManager.InitAd. The two confirm dialogs build an AlertDialog into a final local just to call show on it. The two click listeners create a Handler in a final local and call postDelayed on it once.

None of this is a bug. It is the cause of a stack of IDE and lint warnings. findViewById in the SDK the project probably compiles against is generic and infers its return type from the assignment target, which makes the explicit casts redundant. Typing the local as Context is simply the wrong static type, since every use needs an Activity. The dialog and handler locals are never reused. I want the code to say what it means with no extra steps.

My plan is to drop the casts on the lookups, type the local as Activity so both calls take it directly, and chain builder.create().show() and new Handler().postDelayed(...). I considered a bigger cleanup, such as replacing the anonymous Runnables with lambdas or moving the shared dialog code into a base class. That would change structure in all three activities at once and needs a careful look at the language level and the shared behaviour. I keep this pass to removing pure redundancy, so each edit keeps its meaning exactly.

Behaviour has to stay identical, and there are a few points to check. With generic inference the compiler still inserts a checked cast at the assignment, so a wrong widget type in the layout still throws ClassCastException at the same line, and the existing catch still logs it. Leaving a Context typed local would not compile now that HideStatusBar and InitAd get it without a cast. InitAd takes an Activity, and HideStatusBar probably does too, which I need to confirm. Chaining create().show() gives the dialog no name, but nothing else in these methods refers to it, and the window keeps it alive while it shows. The anonymous Handler is bound to the current thread's looper just as before, so the delayed finish still runs there after the same 100 ms delay.

The same pattern shows up elsewhere, so WinnerActivity and PlaygroundActivity get the same treatment for their view caching, setLayoutPostLogic and dialogs. In AdManager.InitAd the activityF and layoutF copies only exist so the anonymous Runnable can capture them. With effectively-final capture the parameters can be used directly, which assumes the project builds at a Java level that allows it. In Utils the float cast on tvWidth is redundant because dividing by the float stringWidth already gives a float result. After this I need to check whether the Context import, and perhaps the layout-class imports, are still used in each activity and drop any that are not. AlertDialog is probably still needed for its Builder.

Since nothing should change at runtime, the tests should pin that down. The project must build with the redundancy warnings gone. Each screen should still find non-null views, hide the status bar and attach the banner at the bottom of its layout. The restart and quit dialogs should still appear with the same buttons, and confirming should finish the activity after the posted delay. The text-fitting helper should give the same size as before for a sample string.